The style-two recommended card's auto-play carousel advances to the wrong page. It jumps to the tracked real index plus one instead of the page after the one showing. Once the pager sits past the first wrap of the product list, auto-play snaps it back toward the start. Auto-play should always move forward by exactly one page from wherever the pager currently is.

Right now the loopHandler's AUTO_PLAY_MESSAGE branch calls setCurrentItem with HomeRecommendTracker.getSelectedIndex() + 1. The onPageSelected listener stores position % productList.size, which is a wrapped index. The pager itself uses raw, ever-growing positions for its infinite loop. So if the raw position is well beyond productList.size, the next tick sends it to a small number, and the pager jumps backward instead of advancing. The tracker is also a shared holder, so another card's selection could probably feed into this card's auto-play; that needs a look.

The fix is to read the pager's own currentItem and add one. This keeps the advance relative to this card's raw position and removes the coupling to the tracker. I leave setSelectedIndex in onPageSelected because other code probably reads it, and I only update its comment. Mapping the tracker index back to a raw position is the other option, but it is fragile. A test should check that from a raw position past one wrap, a tick moves exactly one item forward.